In the Robolectric test suite, tests that expect a snackbar can fail depending on the order they run in. A snackbar left showing by an earlier test keeps every later snackbar from appearing. Each test should start with no snackbar state carried over, so results do not depend on order.

AppTestBase's @Before startServer installs providers, starts a BackendServer on port 0 and points AppConstent.baseUrl at it. It does not touch Material's SnackbarManager. That manager is a process-wide singleton held in a static field, so it survives from one test to the next. The looper queue does not survive, because each test gets its own. When a test ends with a snackbar still showing, the timeout message that would dismiss it is lost with the old queue. The manager still treats that snackbar as current and queues every new one behind it, so later tests never see their snackbar.

SnackbarManager is package-private and offers no reset. The simplest fix is to use reflection to null its static snackbarManager field before each test, so the next getInstance builds a fresh one. I do this in @Before so it runs ahead of any activity. It belongs in the shared base, alongside the other per-test setup, and not in each test's @After. A test that shows a snackbar after another test left one open should see its own message.